The page-host method that callbacks use to drop late network results is named as if it reports that a page has started. In fact it returns true once the page is gone. Code like "if the host is started, return" reads backwards and invites someone to "fix" it wrongly. The name should say what it means, and behaviour should stay exactly as it is.

Both request paths here have onResponse and onFailure callbacks. Each one returns early when host.isStarted() is true, and otherwise builds a result and passes it to handler.a. On the implementing side, BaseFragment returns !isAdded() and WebViewFragment returns its finished field. So the method is true when the page has been detached or closed, the opposite of what "started" suggests. The guard itself is correct: results should not reach a page that is gone. Only the name is wrong.

I could invert what the implementations return and flip every caller's condition. That is two coordinated edits per site and easy to get half wrong. I could also add a second method next to the old one, but that leaves the misleading name around. A plain rename to isFinished on PageHost, on both implementations, and on all four guards here keeps the logic identical. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that after the fragment is detached or finished, neither onResponse nor onFailure reaches the handler, in both request paths.